The monopoly board room fragment no longer builds against the shared living-room code. The parent living fragment has renamed its panel methods (song list, more-room menu, back handling). The voice room manager now hands out a game handler instead of a "mode survivor". The emotion callback has two methods. The status view expects error handling. The seat, status and game-info beans are read as properties. The screen should compile and behave as before: same seat taps, emotion cooldown, BGM and end-game controls, and settings and gold-confirm dialogs. Other screens that drive it need access to its Unity bridge and manager.

Today this fragment calls APIs that other parts of the project have moved away from. Several of them are the parent `LivingFragment` methods `showMusicDialog`, `showMoreDialog` and `onBackClicked`. The sibling fragments are already being moved to `showSongList`, `openMoreRoom` and `showGiftPop`, so I follow the same names and use `showSongList(0)`, `openMoreRoom(fragmentMode)` and `onBackPressed()`. `VoiceRoomManager.getModeSurvivor()` becomes `getGameHandler()`. I change it in three places: the online-count click that sends Unity event "42", the first `refreshBroadcasters` call that registers the `MonopolySurvivor` callback, and the "107" settings branch.

The emotion callback can no longer be a SAM lambda, because `IEmotionCallback` now declares both `getEmotionSuccess` and `onSendEmotions`. I turn it into an anonymous object with an empty `getEmotionSuccess` and move the existing body into `onSendEmotions`. The label `return@IEmotionCallback` becomes a plain `return`. The logic has to stay the same. A send inside 5000 ms shows the too-much toast unless `Constant.HTTP_DEBUG_MODE` is set. The timestamp is taken before the activity check. The emotion dialog is dismissed when it is visible.

The view contract changes as well. `MonopolyStatusView` now needs `showError`, and I implement it by toasting the throwable's `msg`. Whether `ToastUtils.showShort` copes with a null message still needs a look. `refreshBroadcasters` takes `MutableList<BroadcastersResponse>` instead of a star-projected list. The beans now expose Kotlin properties, so `getPlayer()`, `getData()`, `getGame_id()`, `getStatus()`, `getMode_settings()` and similar calls become property reads. There is one change that is more than a rename: the guid for an occupied seat's user dialog is now read from the seat bean (`itemBean.getGUid()`) instead of from the player. That probably reflects where the guid lives now, but I should confirm it returns the same value for occupied seats.

For dialogs, `MonopolySettingFragment` and `ConfirmGoldFragment` expose a `confirmListener` property instead of setter methods, so I assign to it. The controller icon now opens `MonopolyEndGameDialog`. It gets `requireContext()` instead of the nullable `context`, which is fine because that click only arrives while the fragment is attached.

Other code needs to send Unity messages through this fragment and reach its manager. `sendUnityMessage` and `monopolyManager` are not public, so I add two thin accessors, `forwardUnityMessage` and `monopolyManagerOf`. That is simpler than widening the visibility of the underlying members. Callers in the other changed files still need checking against these names.

A test should pin down behaviour that must not move. The emotion cooldown fires under 5000 ms and is skipped in debug mode. The controller icon is visible only when status is 2 and the user is host or `game_owner_uid`. The settings list comes from the first `mode_settings` entry and stays null when the handler isn't a `MonopolySurvivor`. The survivor callback is registered only on the first broadcaster list. An empty seat asks for record-audio permission, while an occupied seat opens the user dialog with the expected id, idx and guid. Vacating an empty seat is ignored.